ListRowBinding no longer compiles against its parent binding class, whose root view field and class name have changed. The row binding should again extend the correct base and reach the inherited root LinearLayout under its current name. Then the binding builds and clears the root's tag before storing itself on the view.

Right now ListRowBinding extends ListBaseBinding and, in its constructor, clears the tag on this.mRootLayout before tagging the view with R.id.gi5. The class has no root field of its own. Slot 0, the LinearLayout, is handed to the parent constructor, so the name it goes by comes entirely from the base. The base it should use is ListRowBase, and in that class the inherited LinearLayout field is probably called container, not mRootLayout. Sibling bindings are being moved onto their renamed inherited fields the same way, for example rootLayout in ButtonBarBinding and container in ListRowBindingImpl.

The smallest fix is to change the superclass to ListRowBase, reference this.container, and update the class comment that names the field. Adding a private root field here would duplicate state the parent already holds, so I avoid it. I still need to check that ListRowBase's constructor accepts the same argument order, including the LinearLayout at slot 0 and the TextView from bindings[2]. I also need to check that it expects R.id.gi5. A test should inflate the row and confirm two things: the root's R.id.gi5 tag returns this binding, and its plain tag is null.